On the praise list screen, loading more entries can send a new request while the previous one is still in flight. Both requests use the same cursor, so the list can show duplicate praise entries. Only one load should run at a time, and the list should still paginate normally.

Right now `loadPraiseList` calls `NewsApi.getPraises` with the current `lastCursor` every time it is invoked. Nothing stops a second call, for example from the XListView load-more trigger firing again, before the first callback has updated `lastCursor`. Two requests for the same page then both append their results. I'll add a boolean `loading` field. The method returns early when it is set, sets it before executing the request, and clears it in the success handler just before `removeCallback` and in `handleFailure`. A plain instance flag is enough, because the callbacks probably run on the main thread, like the code that touches the list view.

The risky part is any terminal path that does not clear the flag, which would block loading for good. The callback has another override between success and failure, and I still need to check whether it can end a request without reaching either handler. An exception thrown in the success body before the reset would also leave the flag stuck. A test should call the load twice quickly and expect one request, then expect a further load to go through after success and after failure.